Waiting for the real-name form is done in two places today. AppTestBase has a helper that subclasses use. AppStart has its own inline wait, which doesn't check that the dialog is showing. Both should share one driver-level wait that only returns once the form is actually showing.

Right now AppDriver already offers waitFor, click, submitRealName and similar UI steps. The "wait for the real-name form" step, though, sits in AppTestBase as a protected static helper. It polls ShadowDialog.getLatestDialog() until it is a RealNameDialog and isShowing. AppStart isn't a subclass of that base, so it repeats the wait inline. Its copy only checks the instanceof, then fetches the latest dialog separately. That means it can return a form that isn't showing yet. I'll move the helper into AppDriver as a public static method with the same condition and a RealNameDialog return type, so every caller gets the stricter check.

Next, every caller needs updating. logIn in AppTestBase, LoginTest, LibraryTest, LifecycleTest, LogoutExitTest and AppStart all switch to AppDriver.waitForRealNameForm. AppTestBase can then drop its RealNameDialog and ShadowDialog imports. AppDriver needs the RealNameDialog import. The existing tests cover the behaviour, and AppStart should now pass the same showing dialog straight to submitRealName.